The splash screen misbehaves in two ways. Offline, the user gets the error message twice instead of once. The update check also compares versions wrongly: a server "1.10" is treated as older than an installed "1.9", and an installed version with three parts, such as "1.0.1", is not handled. The error should show once, and versions should compare correctly so users are prompted only when a newer build exists.

Today `doInBackground` checks `NetworkHandler.isOnline`, and when offline it calls `NotifyUserHandler.ShowDialogErrorMessage` directly, then returns a null result. As I understand it, the null result path in `onPostExecute` also shows the error, so the user sees two dialogs. Showing a dialog from the background thread is wrong anyway. I drop the offline branch so the error comes only from `onPostExecute` on the UI thread, and I leave a short comment saying so. I should still confirm that `onPostExecute` really handles null that way.

The version check runs `Float.parseFloat` on both `versionEntity.value` and `currentVersion`. That reads "1.10" as 1.1, and it probably throws on "1.0.1". Normalising the strings would still leave the float problem. Instead I split both on dots and compare each part as an integer. A missing part counts as 0, so "1.0" and "1.0.0" are equal, and I stop at the first part that differs. The prompt shows only when the server version is greater. A non-numeric part would still make `Integer.parseInt` throw.

The tests should cover these cases. With an installed "1.0.1" against a server "1.0", no dialog appears and the sign-in screen opens. Offline, exactly one dialog is shown, it carries the `global_err` text, and no activity starts.